The 2012 withholding calculator has three accuracy problems. It accepts any NIF that passes the format checks, even when the control letter is wrong, so invalid tax IDs slip through. When the housing-loan reduction applies but the withholding rate is below two points, the reported reduction amount (MINOPAGO) is still computed on the full two points, which overstates it. In a mid-year regularisation whose cause is maintenance payments to children, taxed under art. 85.2, the rate can currently rise. Art. 87.5 RIRPF forbids that. All three need fixing so the results and the validation follow the regulation.

The NIF validator runs a series of format checks, returns false when one fails, and otherwise ends with an unconditional true. The control character is never verified, so a well-formed NIF with the wrong letter is accepted. After the existing checks I want the method to ask the project's NIF checker, ValidaNif from the util package, and accept only when checkNif returns a positive value. I still need to confirm that positive really means valid for every NIF/NIE variant it distinguishes, and that a NIF that is legitimately empty or optional never reaches this point.

For the housing reduction, `minoracion` already requires `tipo.signum() > 0`, and the rate becomes `max0(tipo - 2)`. That part is correct. The problem is MINOPAGO, which is always `DOS * r / 100`. If the rate was, say, 1.5, the rate drops by only 1.5 points, yet the reported amount uses 2. I'll keep the actual points applied in a variable equal to `tipo.min(DOS)` when `minoracion` holds and zero otherwise. I'll subtract it from `tipo` and use it in MINOPAGO. Because `tipo` is positive whenever `minoracion` is true, `tipo - min(tipo, 2)` gives exactly what `max0(tipo - 2)` gave before, so the rate stays the same. Only the reported reduction changes, and only when the rate is under two points.

For the regularisation limit, the code compares `b - m` against the previous `BASEA - MINPERFAA`. It caps the rate at TIPOA only when the difference shrinks and applies the IMPORTEA ceiling when it grows. Art. 87.5 also says the rate must not rise when the cause is art. 85.2 maintenance payments to children. The cuota already branches on whether ANUALIDADES is positive and below `b`. I'll turn that condition into a named boolean so the regularisation block can reuse it. If `causas[5]` is set and the cuota was computed through the annuities split, the rate is capped at TIPOA just like in the decreasing case. Checking only `causas[5]` is not enough, because if the annuities were not actually used in the cuota, art. 85.2 did not apply. I still need to check that index 5 is the annuities cause in how `causas` is filled and what `algunaCausa(1, 8)` covers.

Some edge cases. With annuities equal to or above `b`, the normal scale applies, so the usual increase ceiling still holds. With `cambio == 0` the outcome depends on the annuities condition too. Rates at exactly two points give the same MINOPAGO as before.

Tests should cover several things. A NIF that is well-formed but has a wrong letter must be rejected, and a correct one accepted. A case with the housing reduction and a pre-reduction rate below 2 must end with a zero rate and a MINOPAGO based on that smaller rate, while a case above 2 must be unchanged. Finally, a regularisation with cause 5 and annuities below the base, where the new difference grows, must not go above TIPOA. The same scenario without annuities must still allow the increase up to the IMPORTEA-based maximum.